The model and screen classes have been renamed across the app: the base screen, the item, auction and sync record types, and several of their accessors. The client helper in the misc package still refers to the old names, so the project no longer builds. The client should compile against the current types and keep its behaviour unchanged: slide start-up, the watch, active, closed and ended item lists, session item removal, and auction lookup, removal and replacement. Nothing should change for users. Only the references need to line up with the classes as they are now.

Today the client holds a `BaseScreen2` slide and an `EbayItem[] itemArray`, and its static helpers cast elements of its vectors to `EbayItem`, `ItemData` or `SyncItem`. Items are identified by `getItemId()`, grouped by `getListType()`, auctions are found with `hasId(id)`, and session entries are compared via `getId()`. In `run`, a slide of type 0 that is not yet `initialized` gets `initialize()` called once. The manifest and JAD reads all go through `BaseScreen2.midlet`. None of these names exist any more after the rename, so every one of these spots fails to compile.

The counterparts are `BaseScreen`, `Promotion`, `Entry` and `Setting`. The item key is now `getTitle()` and the list type is `getKind()`. Auction matching is `matches(id)`, and the session comparison uses `getValue()`. Slide readiness is the `loaded` flag together with `loadData()`. The screens already follow that pattern: the My eBay screen's `loadData` returns early when `loaded` is set. I could add thin adapter methods or keep deprecated aliases on the new classes so this file stays untouched. But that would leave two names for every concept, and the rest of the code has already moved over. A direct rename in this file is simpler and keeps the vocabulary consistent.

The main risk is semantic, not syntactic. `getTitle()` reads like a display string, yet here it acts as the key for `indexOfItem`, `removeActiveItem`, `getActiveItem`, `isWatched`-style checks and the replace-in-place logic in `addItem`. Before relying on it, I still need to confirm that `Promotion.getTitle()` returns the same identifier that `getItemId()` did. Otherwise lookups silently miss and duplicates pile up in the lists. The same applies to `Setting.getValue()` in the session removal and to `Entry.matches(id)` in the auction helpers. I also need to check that `getKind()` keeps the 0–3 numbering that the `switch` in `addItem` and the `(short)` arguments to `indexOfItem` rely on.

The control flow stays exactly as it is. `addItem` still replaces an existing entry at its index and otherwise appends only below `maxItems`. `replaceAuction` still overwrites every matching entry and adds nothing when none match. `removeAuction` still removes while iterating forward, so consecutive duplicates can be skipped just as before. The property block still stops at the first missing or non-numeric value. In `run`, only slide type 0 is loaded, and only once, now gated by `loaded`. Because `loadData` in the screens also checks `loaded`, the guard is effectively doubled. That is harmless.

Beyond this file, every caller that passes items into `addItem`, reads `itemArray`, or calls `getAuction` and `replaceAuction` has to use the new types too. So does whatever constructs the client with a slide. Anything still storing old-typed objects in these vectors would fail at the casts at runtime rather than at compile time, so I'll search for remaining references to the old class names.

Tests should pin down the following:
- `addItem` with a `Promotion` whose title already exists in a list replaces it at the same index, while a new title appends.
- `indexOfItem` returns -1 for an unknown key and for each kind.
- `getActiveItem` returns the stored instance.
- `getAuction` finds via `matches`, and `replaceAuction` swaps all matching entries.
- Constructing with slide type 0 calls `loadData` once and sets `finish`.
- A slide that is already loaded is not reloaded.